The model classes such as BookingCancel depend on a project-specific field-name annotation and on an unclearly named equality helper, tf.i.c. The models should instead be mapped by the standard Gson annotation and compared with the Kotlin runtime's null-aware equality. The JSON keys and equals behaviour must not change.

Right now BookingCancel tags result and description with @ApiField from app.json. Its equals compares both fields through tf.i.c. That name says nothing about what it does, and it ties the class to a helper I would rather not keep. The annotation is also inconsistent across the package: some models import json.ApiField and others import app.json.ApiField. Moving every model to Gson's @SerializedName gives one standard mapping. Intrinsics.areEqual gives the null-tolerant comparison that description, which may be null, needs. I'm keeping the same key strings, "result" and "description", so the wire format stays the same.

The same swap applies to Balance, Faq, PaymentObject and the other models, since the old imports go away everywhere. It is probably also needed in further files, which still need a look. The Gson dependency has to be on the classpath, and the old annotation processing probably has to be retired. A test should round-trip BookingCancel through Gson with a null description. It should also check that equals holds for equal instances, including when both descriptions are null, and fails when result differs.